In AppLockActivity's app list loader, the block that adds the system "Recent Apps" entry uses generic numbered names like componentName2, appInfo2 and activityIcon2. These make it hard to tell which object is which and how this entry relates to the regular apps handled above it. Give these locals names that say what they hold, with no change in behaviour.

After the loop over installed apps, the loader builds a ComponentName for com.android.systemui's RecentsActivity. It wraps that in an AppInfo labelled "Recent Apps", with its locked state taken from whether lockedApps contains the package name, and adds it to apps. If iconCache has no entry under the component's flattened string, it fetches the activity icon, falls back to the application icon when that is null, caches it, and calls publishProgress. The logic is fine. The trouble is the numbered suffixes, which read like leftovers from copying the loop body. They do not say the block is about the recents screen, and they invite mixing up appInfo2 with the loop's own variables.

I will rename them recentsComponent, recentsApp and recentsIcon. That is clearer than dropping the suffix, which could shadow or collide with names used earlier in the method. The scope is only local variables: the lookup order, cache key, fallback, the catch with e2 and the progress call all stay the same, and I leave e2 alone. Nothing outside this block should need changes, though I will check the method compiles with no clashes. A test, if any, should confirm the list still ends with a "Recent Apps" entry whose locked flag follows lockedApps, with its icon cached under the flattened component name.